MainActivity refers to a dimension and several strings by raw integer resource IDs. These cover the bottom padding under the tab bar, the SNS-link login guide popup's title, message and buttons, and the session-expired toast. Nobody reading the code can tell which resource is meant. Worse, the numbers break silently whenever resource IDs are regenerated, and then the screen shows the wrong text or size, or crashes. These places should refer to their resources by name, like the rest of the app is moving toward, so they keep pointing at the right values across builds.

MainActivity hardcodes integers such as 2131165990 in setBottomPadding, and 2131952335, 2131952333, 2131952334 and 2131952332 in the login guide popup. The session-expired branch uses 2131952384 for its toast. These numbers are only valid for one particular build's resource table. Adding or removing any resource can shift them, and the compiler can't catch a stale value. Other parts of the codebase, like BaseApi, the error handler, ZalreRexManager and the data stores, are getting the same treatment, so this is part of a sweep and not a one-off.

The fix is to swap each literal for its symbolic R reference and import com.jaltalio.threeW.R. The mapping has to be right: the tab bar padding is R.dimen.main_tab_bar_height, the popup uses home_popup_sns_link_title, home_popup_sns_link_message, home_popup_sns_link_ok and common_later, and the toast is login_session_expired. I'm keeping every call shape as it is. DisplayUtils.getDimensionPixelSize, setText, setPositiveBtn and setNegativeBtn, and ToastUtils.showToast all still take an int resource ID, so no signatures change. I'm not introducing local constants that wrap the numbers, because that would keep the fragility and only hide it. The R import has to be the app module's R. I should check that these resource names really exist in that module and aren't only in a library whose R would need a different import.

Behaviour should stay the same if the names map to the same values the literals pointed at in the current build. A quick test is to open MainActivity with fixBottom true and false and check the padding. Then trigger the SNS-link popup and check its title, message and both button labels. Finally force an expired session and confirm the toast text. A build that compiles already proves the names resolve. The visual checks confirm the mapping is right.